Choosing a chapter in the help PDF view always loads the same tutorial landing page, no matter which chapter is picked. Each chapter should open its own document, so that users who select a specific help chapter land on that chapter's content rather than a generic page.

Today PDFView.openChapter takes a HelpChaptersView.CHAPTER but never uses it. It builds a fixed URL from NetworkUtils.getHttpProtocol() plus the vendor's tutorials path and hands that to m_browser.setUrl, so every chapter points at the same place. The chapter enum already carries a file name through getFileName(), so the fix is to append a slash and that file name to the base path. I prefer this over some separate lookup table in the view, because the enum already owns the per-chapter data and a second mapping would only drift.

In ServerJobsTest I add a test that opens a PDFView alone, calls openChapter with CHAPTER2, looks up the first Browser under the shell and checks that its URL ends with "/" plus that chapter's file name. Matching only the suffix keeps the test independent of whether the protocol is http or https. CHAPTER2 is probably a fair pick, since the landing URL could never end with a chapter's file name.